The bitmap and dimension scaling code in ScaleHelper is hard to read. Float fields, locals and arithmetic carry `(float)` casts on values that are already floats, and that noise hides the arithmetic. In the snapping step, two locals are named as if they were ratios, but they hold pixel widths and heights, which misleads anyone reading the two-pass resample. I want this code tidied so the intent is clear at a glance. Every computed scale, snapped size and returned value must stay exactly the same, because layout on devices depends on these numbers.

Today the class initialises `scaleX`, `scaleY`, `scaledValue` and `density` with `(float) 0`. It also casts float operands to float again in several places: the first `drawMatrix.setScale` in the bitmap scaling method, the second `setScale` after snapping, `scaleWidth`, `scaleHeight`, and the 240x320 small-screen branch that divides by `1.5F`. These casts change nothing. Each operand is already a float, or the other operand is, so Java performs float arithmetic either way.

The naming problem sits in the snapping step. After the first pass, the code reads `scaledBitmap.getWidth()` and `getHeight()` into locals called `widthRatio` and `heightRatio`. It rounds each to a whole multiple of `targetWidth` and `targetHeight`, then divides by the current bitmap size to get the second matrix scale. The values are pixel sizes throughout, and the comment above them already says so. The only real ratio is the one computed inside the second `setScale`, so the names point a reader at the wrong quantity. I'll rename them to `width` and `height`. That does not clash with anything in that method's scope, because the `width` and `height` parameters belong to `scaleWidth` and `scaleHeight`, which are separate methods.

The risk when dropping casts is integer division. Most of these expressions are float divided by float. In the second `setScale`, though, the divisor is `scaledBitmap.getWidth()`, an int. The dividend stays the float local `width`, so the int is promoted and the quotient remains a float. It does not truncate. I'll keep the explicit cast where the local is first read from `getWidth()`. I'll also keep the casts in the `roundToInt(...) * targetWidth` line. There the conversions of the ints `targetWidth` and `targetHeight` do not change the division, since the dividend is already a float, but keeping the rest of that line untouched keeps the change low-risk. The field initialisers become plain `0`, which widens to `0.0f`, the same value as before.

I considered a broader pass at the same time. The `decimalFormat.format` call whose result is ignored and the repeated `System.gc()` calls stand out. Changing either would alter behaviour or timing, not just readability, so I'm leaving them alone here. This pass is purely cosmetic, and mixing in behavioural changes would make it harder to review and harder to check for regressions. Nothing outside this file should need to change, because no signatures, field types or return values move.

For verification, the useful check is that outputs are bit-for-bit identical before and after. For the bitmap path, a test should feed a source bitmap with known dimensions at a known density and scale factors. It should assert that the final bitmap's width and height are the expected whole multiples of the target cell size. An example is a first-pass width of 130 that snaps to 128 when the target width is 64. The test should use a width that is not already a multiple, so the second pass is really exercised.

For `scaleWidth` and `scaleHeight`, a test should confirm that the result equals the input times `scaleX` or `scaleY` exactly. It should also confirm that a null argument still throws NullPointerException on unboxing. Finally, the 240x320 branch should still produce matrix scales of `scaleX / 1.5F` and `scaleY / 1.5F`, which is about 0.333 for a factor of 0.5.